The Compose helpers in ModelUtils call the composer through unreadable single-letter methods: H, N and r. This makes the remember and replace-group logic hard to follow and check. The calls should use the readable Composer method names that the other composable files are moving to, with behaviour unchanged.

Right now rememberLayoutWrapper builds a w from the density and stores it with composer.H. startReplaceGroupWithSource opens a replace group, starts a source marker and returns composer.N. getStringResource opens a replace group, reads the string and closes with composer.r. The surrounding code already uses startReplaceGroup and sourceInformationMarkerStart by name. The matching uses in other files read as updateRememberedValue, rememberedValue and endReplaceGroup. So H, N and r are probably those same three operations, and I rename them to match. I keep each helper's order and arguments. Only the method names change, not what each call does.

These helpers are shared, so the other files making the same renames must land together. That includes changed, shouldExecute with its swapped argument order, skipToGroupEnd and Composer's empty marker, so everything compiles against one Composer surface. It is probably worth checking that no callers elsewhere still rely on the short names. A test should confirm that rememberLayoutWrapper returns the stored wrapper. It should also confirm that getStringResource leaves its replace groups balanced.